The Wi-Fi drone test stops too early. When no drone is on the Wi-Fi network, it only checks that the app asks to enable Bluetooth. It should go on as a user would: allow Bluetooth, tap start again, and confirm that the app starts searching for a device. That way the whole fallback path is covered.

Right now the test opens MainActivity by stepping through "startBtn" and checks that PLANE_TYPE is 1. Then it stops at one assertion: that the first recorded outgoing intent in phone.left has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. That only proves a request was made. It says nothing about what happens once the user accepts. I'd rather assert the result. The harness probably grants the request, so I check that BluetoothAdapter.getDefaultAdapter().isEnabled() is true. Then I tap "startBtn" again, pump for 300, and check that the top dialog's tv_content reads the connecting_to_device string.

I'll add a short comment saying there is no drone on this Wi-Fi, so the flow is clear. In the BLE camera test, tapping hd_con_vga needs the con_menu opened first, so that test gets a step for it too. The new assertions fix two things: the adapter state after the request is granted, and the exact connecting message shown to the user.